Offline downloads of videos and audio tracks misbehave when something goes wrong. If a download fails, for example because the link on the server is broken, the half-written file, the progress notification and the "downloading" entry all stay behind, and the user is never told why. When the connection drops during a video download, the status can land on the wrong video and the download keeps looping. Finishing or cancelling one download also stops the service while others are still running, and each download leaves a background thread alive. Failures should clean up after themselves, tell the user what happened, and leave other downloads running.

Today each start of VideoDownloadService hands the track to mServiceHandler and never ends the looper thread, so a "ServiceStartArguments" thread is left behind for every download. In downloadFile, any exception is only logged. The partial file at trackItem.getFilePath() stays on disk, the progress notification stays up, the track stays in downloadingTracks, and nothing reaches the user. The offline branch is worse. It reads "track_id" from prefs, which holds whichever track was started last, not necessarily this one, and marks that track with status 4. It then calls clearNotification and keeps looping, because nothing breaks out of the loop. clearNotification and onDownloadComplete both call stopSelf() with no condition, which ends the service in the middle of any other download.

For the thread, I call mServiceLooper.quitSafely() right after the message is queued in onStartCommand. quitSafely rather than quit lets the download already queued run to the end, and if no message was queued the thread ends at once. This only works if each start gets its own HandlerThread and looper, so I still need to check how mServiceLooper is created. MusicDownloadService needs the same change.

For the offline case, I use trackItem.getTrackId() for the status update instead of the prefs value. I also set lastSent to 0 and break, so the run falls through to the existing stopped-run path, which deletes the partial file and then clears the notification and list entry. That is better than calling clearNotification inside the loop, because cleanup now happens in one place and only after the streams are closed. I still remove "track_id" from prefs, and the comment on the put in onStartCommand needs rewording to match.

For a failed download, the catch block deletes the file if a path is set, calls clearNotification, and rethrows as an IOException that keeps the cause. I want the error to reach initDownload, which probably shows its message to the user; I need to confirm it catches IOException and shows a toast, and that downloadFile declares the exception. MusicDownloadService gets the same catch. In clearNotification, stopSelf moves after modifyList and runs only when downloadingTracks is empty. onDownloadComplete gets the same guard. I need to check that the finished track is removed from the list before that check runs, or the service will never stop after a successful download.

A Robolectric test should start each service with a track whose URL points at a file that does not exist. It should then wait until the track leaves downloadingTracks, a toast names "missing.mp3", no live "ServiceStartArguments" thread remains, and no notification titled with the chapter name is left. For the video service it should also check that the service stopped itself, since the list is empty once the only download is cleared.